The guide screen can get stuck or crash on a bad server answer. When the request fails outright, the loading spinner keeps spinning. When a successful response is empty, is not JSON, or has no "message" field, the app throws instead of telling the user. Both cases should clear loading and show the usual error title ("خطا").

Today GuideResponseCallback.onFailure only calls showTitle("خطا") and never calls setLoading(false). So a network failure leaves the view loading forever. onResponse does clear loading first. On success it builds a JSONObject from the body string and reads "message" with json.get. An empty or non-JSON body makes the constructor throw JSONException, and so does a missing key in get. Nothing catches it, so the callback blows up. A null body probably ends up in the same place, though that still needs a look.

My fix is to add setLoading(false) in onFailure and wrap the parse-and-show block in a try/catch for JSONException that falls back to showTitle("خطا"). That is the same title the non-2xx branch and onFailure already use. Checking the body up front instead would miss the missing-key case, and catching JSONException covers all three failures at once. The rules and about callbacks share this pattern, so they get the same treatment. A test should feed the callback an empty successful body and assert the error title appears. It should also point the API at an unreachable address and assert the spinner goes away.